The add-card web view content calls its Compose building blocks through short, unclear names such as e_2.a and s.c_2.e. That makes the screen hard to read and maintain. These calls should use the standard Compose entry points by name, with no change to what the user sees.

In OpenWebViewContent, the factory and the remembered update lambda go to e_2.a, with a null modifier and the trailing 0, 2. That shape matches AndroidView, which is probably what it is. The network-error overlay goes through s.c_2.e. Its arguments are a visibility boolean (hasNetworkError()), four nulls, a composable content lambda wrapping NetworkErrorContent, then the composer, 196608 and 30. That matches the non-scoped AnimatedVisibility. I'll call AndroidView_androidKt.AndroidView and AnimatedVisibilityKt.AnimatedVisibility directly. I'll keep the exact argument lists, including the changed-flags and default masks, so behaviour stays as it is. WebViewAddCardFragment and ShowMessageView get the same treatment. The ColumnScope variant there is the separate s.c_2.d overload, so I won't merge it with this one.

composableLambda returns a ComposableLambda. I'll cast it to kotlin.jvm.functions.Function3 so the content parameter's type is clear at the call site. A check should confirm that the WebView still appears once a card URL exists, and that the error content shows exactly while hasNetworkError() is true.